Editing or adding a text layer through the text dialog no longer fits the reworked layer editor. Layers are now split by kind, the layer transform describes size as image width against canvas (aspect) width, and the canvas is a new preview view. The dialog's result handler still targets the old generic layer model and older editor calls. Confirming, clearing or adding text should again update, remove or create a text layer on the new canvas. An edit should resize the layer for its new text while keeping its position, scale and rotation.

PairLambda handles the result of the text dialog. It casts first to the layer being edited, or null when the dialog was opened to add text, and casts second to the LayerEditorActivity. If the text is blank, it removes an existing layer. Otherwise it reads the layer's current transform from the preview and copies the layer with the new TextItem, a recomputed render size and the view width. If there is no layer, it builds a LayerTransformInfo and a new generic LayerItem. Its override takes the Bundle first and the key second. That is probably the reverse of the fragment result listener contract, which passes requestKey then result.

I am adapting this class to the editor's new shape rather than putting a compatibility layer over the old names. The cast becomes TextLayerItem, because only text layers come from this dialog. I import the copy helper from the editor's main package. The transform fields become imageWidth and aspectWidth, matching how the export code in ag0.j sizes a bitmap as a share of the canvas width. The preview is read through getPreview().getLayerTransform, and I use the renamed flags updateIndex and recordAction. A new layer is added with addLayer, the same call the image-insert callback uses. TextLayerItem's constructor also takes an empty string and 240. I pass those as its defaults, but what they mean still needs a look.

The existing rules stay as they are. A missing result or unchanged text does nothing. Blank text with a null layer adds nothing. An edit is dropped when the preview has no transform for that layer id. Only imageWidth and aspectWidth are replaced on an edit, so center, scale and rotation carry over. Tests should check four things: blank text removes an existing layer; an edit keeps the other transform fields; a new layer gets imageWidth from getRenderSize and aspectWidth from aspectRatio.width; and the listener is actually called with the key and bundle in the right order.